When the tracking service starts, it sends every cached tracking row. On success it then wipes the whole cache, including rows tracked while the report was in flight, so those events are lost. Only the rows that were actually sent should be dropped; newer rows should stay cached for the next start.

Right now BIService loads the cached beans through BiTracker.loadCachedBeans and hands them to biModel.report. In onSuccess it calls BiTracker.clearCachedBeans, which runs biBeanDao.deleteAll on the executor. The report is asynchronous, so a bean tracked after the load but before the callback lands in the table and is then deleted without ever being sent. I keep a final reference to the list that went out and pass it to clearCachedBeans. That method then deletes just those rows with deleteInTx on the same executor, and errors are still only logged. I don't want to compare timestamps or counts, because deleting the exact sent entities is simpler and can't catch a newer row. The failure path stays as it is: nothing is deleted, and the same beans go out again next start.

The test should start the service, track a row while the answer is pending, and wait for the earlier row to be gone. It then checks that the in-flight row is still cached.